The group entity parser in the Houston config code calls JSON accessors by short, unclear names (`b`, `l`). These are not the public Gson methods. Parsing of a group's version, action and data, and the validity check, should use the standard JsonObject/JsonElement API so the class builds and behaves reliably.

Right now GroupEntity casts the parsed element to JsonObject and reads "version", optional "action" and "data" through `b(...)`. Then `isValid` checks that data is not JSON null through `l()`. These names are unclear and don't match the public Gson API. The intent is plain from context: `b` is a keyed lookup and `l` is a null check. The right calls are `get(String)` and `isJsonNull()`. I'm replacing them one-for-one rather than adding a wrapper or helper, because the meaning is the same and the public API is what the rest of the code should rely on.

Behaviour should stay as it is. A missing "version" still makes `get` return null, and calling `toString` on it throws. The existing catch logs and swallows that, so the current null-version handling is unchanged. Note that `toString` on a string primitive keeps its quotes. That is also unchanged, since I'm not touching that call. A test should check that a MODIFY or MERGE entry with non-null data and a version is valid, and that JSON-null data is not.